The millimetre branch of the precipitation display wraps an already-built string in `String.valueOf(...)`. This happens in two places in `WeatherHomeFragment` and in the current, daily and hourly detail dialogs. The call does nothing, because the argument is already a `String`. It adds noise, and it makes the mm branch look different from the inch branch beside it. Remove this redundancy everywhere it appears, and keep the displayed text exactly the same.

Right now, when `PRECIPITATION_UNIT` is mm (also the default), each site formats `WeatherUtils.inchToMillimeter(...getPrecipIntensity())` with `decimalFormat`, appends a space and `R.string.unit_mm`, and passes the result through `String.valueOf` before `setText`. The concatenation already produces a `String`, so `String.valueOf` resolves to the `Object` overload and just returns the value. The inch branch beside it passes the concatenation directly. Apart from the mm conversion and the unit string, the wrapper is the only difference between the two branches, and it probably survived from copy-paste. I'm dropping the wrapper instead of adding it to the inch branch, because the point is less ceremony, not more.

There is one edge case to check. `String.valueOf(Object)` turns a null into "null", but a concatenation is never null, so the rendered text cannot change. I'll apply the same edit to both `precipitationText` sites in the fragment and to `weatherPrecipitation` and the two `itemPrecipitation` sites in `WeatherDetailDialogs`. In two of those, a redundant pair of parentheses around the concatenation stays, matching the inch branch. No logic changes, so a test only needs to confirm that the mm text, for example the formatted value followed by " " and the unit string, is the same as before for a known intensity.